DocumentStore no longer compiles against the current project. The subscribeOnIo extension has moved packages, and StoryDocumentSync now exposes its streams and fetch entry point under different names. The store must build again and keep passing the refresh flag through unchanged, so the document screen keeps working.

DocumentStore is a thin wrapper over StoryDocumentSync. It reads three observables through Kotlin property access (itemsObservable, fetchingObservable, errorsObservable), moves each onto the IO scheduler, and forwards setRefreshing to repository.fetch(value). The same refactor renames repository members elsewhere. StoryItemStore now calls getItems() and getItem(...), and StoryDocumentRepository now overrides fetchSingle and exposes getErrors(). So the sync class probably now offers these streams as getter functions: getItemsObservable(), getFetchingObservable(), getErrorsObservable(). The fetch call becomes getItems(value). The import also moves from ext.subscribeOnIo to app.ext.subscribeOnIo, which matches the other files.

I am keeping the change mechanical. The public surface of this class stays as it is (getItems() returning Observable<List<StoryDocument>>, getError(), setRefreshing with default false), so callers need no edits.

I still need to check that getItems(Boolean) on the sync class really triggers a fetch and does not just return a stream, since its return value is ignored here. A test should pin down that setRefreshing(true) and the default setRefreshing() forward true and false respectively. It should also check that the three observables come straight from the repository.